The interface that progress callbacks take for showing and hiding their loading dialog is named `LocationUploadListener`, which misleads readers into thinking it concerns location uploads. It should carry a name that reflects its real role as a dialog host, so callers and maintainers understand what to pass.

Every `ProgressCallback` subclass here, such as `ConflictOrdersCallback`, takes a `LocationUploadListener` and hands it straight to the `super` constructor. Comments elsewhere call it the callback's "progress listener", and activities are passed in to fill that slot, so what the type really does is host the progress dialog. The counting part of the new name, `CountedDialogHost`, probably reflects a show/hide counter in that interface, though I still need to check that. The old name describes none of this.

I am renaming the type rather than adding a second interface next to it. An alias would leave two names for one concept. That means updating the import and constructor parameter type in each callback: the reassignment ones, the order fee ones, `CheckPhoneCallback` (where I also rename the parameter to `dialogHost`), and `OrderAcceptedResultCallback`. I also fix the comments in `AnnouceCenterActivity` and `DutyOffConfirmClick`. `ProgressCallback`'s own constructor and every implementing activity must switch too. A full compile is the real check. Behaviour should not change.